Sample (example) mode is detected inconsistently across the chart screens. Some check the account id, some the user id, and the member list checks the request status. The sample record should be recognised in one way everywhere, so that the example titles and placeholder data appear together and reliably.

In MemberListFragment, onPostExecute overwrites the first glucose record's blood time with "5.0" when App.userRequest.getStatus() is -1 and the list is non-empty. The sibling screens each decide "sample mode" by their own field. XueTangActivity, XueZhiActivity and XueYaHistoryActivity use getAccountId() == -1. ZheXianActivity and the blood lipid callback use getUserId() == -1. A status of -1 probably does not mean "sample record" at all. So the same request can light up example data on one screen and not on another. The sample is really identified by its checkup record id, so every check should compare getCheckUPID() to -1. I'll update the comments to match.

While here, I'm renaming loadMembers to loadData to match the other fragments. Every caller of loadMembers still needs a look so it can move to the new name. The empty-yearmonth no-op behaviour stays as it is. A test should set the checkup id to -1 with a non-empty glucose list and expect "5.0". It should also check that a status of -1 alone no longer triggers the overwrite.